The session's request dispatch and its list-model adapter lookup carry extra handling that the client protocol should make unnecessary. Incoming invoke requests are quietly reshaped, with missing arguments becoming an empty array and single values being wrapped, so malformed requests go unnoticed. The wanted outcome is a leaner session that passes a request's argument array straight through and trusts the callers' contract.

Right now, before calling processInvokeULC, the dispatch reads request.getArguments(). A null Anything or a null value becomes ArrayUtilities.EMPTY_OBJECT_ARRAY, and a value that is not an Object[] is wrapped in a one-element array. The model adapter's getModelAdapter first checks that modelType is assignable to IListModel and throws IllegalArgumentException otherwise. Then it looks up or creates a ULCListModelAdapter, casting the model to IListModel. The sender probably always packs arguments as an Object[], so I mean to hand request.getArguments().toObject(), cast to Object[], straight to processInvokeULC. The collected-proxy warning and early return stay as they are.

I know the edge cases change. A request with no arguments Anything now fails with a NullPointerException. A scalar argument now fails with a ClassCastException rather than being wrapped. In the adapter, an unrelated model fails at the IListModel cast rather than at the explicit check, so the clearer IllegalArgumentException message is lost. Those failures should surface during development. The ArrayUtilities import becomes unused and has to go. A test should pin down that a well-formed Object[] argument array reaches processInvokeULC unchanged. It should also check that repeated lookups for the same model return the same adapter.